Business types are compared as bare integers across the app (2 for domestic hotel, 11 for international hotel, and so on), so readers must remember what each number means and a typo goes unnoticed. These checks should use named business-type values and behave exactly as they do today.

In the hotel query activity, when `isApply` is true the booking-type permission is 1 if `businessType == 2` and 2 otherwise. When it is false, the value comes from `PermissionsManage.getBookType(getAppBookType(), 2)`. The literal 2 stands for the domestic hotel business. The same magic numbers appear in the city pickers, the order list, the OA hotel presenter and the apply segment adapter. The named constants in `BusinessOptions` already exist in the config layer, so I import it and compare against `BusinessOptions.Hotel`. I leave the second 2 alone in the `getBookType` call and in the `else 2` branch. Those are probably booking-type values, not business types, and mapping them to a business constant would be wrong.

A test should pin that an apply context with the hotel type still gives 1 and any other type still gives 2. This only holds if `BusinessOptions.Hotel` equals 2, which I still need to confirm. The non-apply path should be unchanged.